In the focused video list, paging never stops once the list holds 20 or more items. An empty page changes nothing, so every scroll to the bottom sends another request and the footer never says there is nothing more to load. Paging should stop when the server has no more rows, and the footer should then show "no more".

Today the load-more branch checks only that items.size() is at least 20. If so, it raises pageIndex, shows the loading footer and dispatches FOCUS_ARTICLE_LIST again. When a page comes back, its rows are appended to items and headerAdapter is notified, but an empty rowsData only hits an empty block. Nothing records that the end was reached, and the footer keeps its loading state.

I will use the existing totalCount field as the cap. When an empty page arrives, I set totalCount to the current items.size() and call footerController.showNoMore. The load-more condition then also requires either totalCount <= 0, meaning unknown, or items.size() < totalCount. When the list is past 20 but capped, it shows "no more" and does not request again. I still need to check whether a refresh resets totalCount; otherwise paging would stay blocked after a pull-to-refresh. A test should feed a full page followed by an empty page and assert that no further dispatch happens, that pageIndex stops increasing, and that the footer shows "no more".